The player progression fields on actors have misleading names, and that makes the level-up and special-move code hard to follow. The field that holds accumulated experience is called damage. The level is called power, and the level cap is called range. The experience needed for the next level is bonusDelay. The static special-move energy pool is stepCount, with maxSteps as its ceiling, and Actor.level actually holds a layer value. The player logic should read in terms of experience, level and energy, and gameplay and saved progress must behave exactly as they do now. Tests that read these fields by name should keep passing under the clearer names.

Today PlayerActor leans on inherited Actor fields whose names do not match their use. addGold adds to this.damage, clamps it to the range 0 to 999999 and returns the applied delta through a static previousGold. levelUp compares damage against bonusDelay and then recomputes bonusDelay from power. After that it bumps power up to range, adds 2 to maxHp, increments maxSteps up to 1000, refills stepCount and finally zeroes damage. The special-move path sets needsExtraValue when stepCount reaches GameCanvas.displayEnergy. It only starts poseStunned when the flag is set and stepCount is at least 20. Reading this, "damage" is plainly experience, "power" is the level, "stepCount" is energy, and "needsExtraValue" means a special move was requested.

The root problem is naming, not behaviour. Comments already talk about energy and level-ups, while the code says stepCount and damage. That mismatch invites bugs, for example someone treating damage as combat damage. So the change is a pure rename, and every expression, constant and threshold stays as it is.

I'll rename across Actor, PlayerActor, GameCanvas and the tests together. A partial rename would break compilation, and the tests read fields reflectively by string, so they would fail quietly at runtime instead. In Actor: range becomes maxExperienceLevel, power becomes experienceLevel, damage becomes experience, stepCount becomes energy, maxSteps becomes maxEnergy and bonusDelay becomes nextLevelExperience. The instance field level becomes layer, because "level" would now collide conceptually with experienceLevel. The private bulletDamage becomes experienceReward. In PlayerActor, addGold becomes addExperience, previousGold becomes previousExperience and needsExtraValue becomes specialRequested. Callers of addGold in other files, and any other readers of these fields, still need a look and updating. Save and load code that serializes these values probably refers to them too and must keep the same order.

One alternative is to add accessor methods and leave the fields alone. That would keep the misleading names at the storage level, and the reflective tests look up field names directly, so accessors would not help them. Renaming the fields themselves is simpler and consistent.

Edge cases to keep intact:
- nextLevelExperience and energy are static while experience and experienceLevel are per-instance. levelUp mixes this.experienceLevel with GameCanvas.player.experienceLevel, and I preserve that exactly rather than "fixing" it in a rename.
- The threshold formula stays intact: at level 10 or below it is (level+1)*20, then it grows by shrinking fractions, and it stops changing at level 100 or above. It is still capped at 999999.
- The bonusThreshold bump on levels ending in 9, capped at 8, is unchanged.
- addEnergy still clamps to the range 0 to GameCanvas.displayEnergy and returns the actual change.
- The comments need updating to say "experience" and "level" so they match the new names.

For tests, LevelTest should look up experienceLevel instead of power and Actor.energy instead of stepCount. It should still assert that a level-up brings maxHp to 102 and speed to 21, and that energy ends at or above displayEnergy. The restart test should confirm that the stored level survives a restart under the new field name. That pins down the persistence path that probably reads these fields.